Account sharing between our trusted apps (fetching and inserting accounts across packages) leaves no trace in our analytics. When another package cannot be read or verified, when a provider call fails, or when a sync runs, we cannot see it. We need these events reported with the package involved, how many accounts moved, and for syncs an id and how long they took, so we can diagnose failures in the field.

EventReporter today has only narrow helpers, such as the one that tracks CoreEvent.authUrlRequest, plus a uidParams builder. The new SSO code (SsoContentProvider, SsoSession, the checker's error handlers) needs one place to send its events through analyticsTracker. So I am adding a few methods that build a string map and call trackEvent. I am not letting each caller build its own map. That keeps the parameter keys ("package", "accounts", "id", "duration", "error") the same everywhere. reportSso takes the SsoEvent as an argument, because giveAccounts, receiveAccounts, fetchAccounts and contentProviderClientError all carry the same package-and-count shape. Callers like SsoSession pass 0 accounts on a provider failure. The error, start and finish reports have fixed events: isTrustedError, insertAccountsStart and insertAccountsFinish.

For edge cases, the exception goes through String.valueOf, so an exception with no message still gives its class name rather than null. The AnalyticsEvents.SsoEvent entries still need to exist with these names. That enum probably changes alongside, and I should check it. The sync start and finish methods need a caller, probably the sync code. A test should mock the tracker and check, for each method, the event passed and the exact keys and values in the map, including the count and duration formatting.